On the order screen, the submit button stays greyed out for good if the request that recalculates totals fails. The button is re-enabled only when new totals arrive, so after a network or server error the user can't retry without leaving the page. Also, the order-confirm and totals-recalculation requests keep running after the screen goes away, and their callbacks can then reach a destroyed view. The button should come back after a failure, and both requests should stop with the screen.

Before calling advanceConfirmOrder, the recalculation path calls mRootView.enableBtn(false). The comment there says only onNext turns the button back on. The onError override in the MyErrorHandler subscriber calls super.onError and shows a toast, nothing more, so any failure leaves the button disabled. The fix is to call mRootView.enableBtn(true) in onError and update the comment to match. I'm re-enabling only on error, not in a shared terminal callback like onCompleted. That way the success path keeps its current behaviour, where the button comes back only once the totals are in place. I haven't checked whether the base error handler already touches the button, so that still needs a look.

For lifetime, both confirmOrder and advanceConfirmOrder currently discard the Subscription returned by subscribe(). I'll keep each one in a local and hand it to addSubscrebe, which the base presenter probably clears when the view detaches. The method name is misspelled, but it's the existing helper, so I'll call it as-is. A test should pin three things: when advanceConfirmOrder errors, enableBtn(false) is followed by enableBtn(true); on success the button is still enabled from onNext; and unsubscribing after the presenter is destroyed stops both callbacks from reaching mRootView.